DriveMenuAdapter still calls its null checks through `ni1.f` and `ni1.e`, two names that say nothing about what they do. Elsewhere in the code base the same checks are being gathered under one readable helper, which is also used for equality checks such as `areEqual`. This adapter should use that shared helper too, so that a reader can tell at a glance which check is a parameter check and which is a check on an expression's value. The menu must behave exactly as it does now, including the error messages like "inflate(...)" and "findViewById(...)".

The adapter makes two kinds of null check. In the constructor, `ni1.f(items, "items")` guards the incoming list. In `getView`, `ni1.e(...)` is called after each `inflate` and `findViewById`, with the labels "inflate(...)" and "findViewById(...)". The code calls these in several branches: the drive list item layout, the two divider layouts, and the more-menu item, where both `tv_text` and `iv_icon` are looked up. The name `ni1` is unclear, and the one-letter method names hide which check is which.

Other classes already use `Preconditions2` for these checks. For example, `SortComparator` now calls `Preconditions2.areEqual`, and `UiStateCollector` uses the same helper. So the fix is to call `Preconditions2.checkNotNullParameter` where `ni1.f` was used and `Preconditions2.checkNotNullExpressionValue` where `ni1.e` was used. I could keep a thin alias or wrapper with the old name, but that would leave two names for the same check. Pointing the calls straight at the shared helper is cleaner.

The mapping has to be exact. Only the constructor guard is a parameter check. Every call in `getView` checks a returned value and must become the expression-value variant. If the two were swapped, a failure would report the wrong kind of error text. I keep every label string the same, so a failure message reads as it does today. I assume `Preconditions2` throws on null the same way `ni1` does, which matters for the view lookups. That is probably the case, but I need to confirm it by checking the helper before relying on it. Nothing else in `getView` changes. The `parent != null` context fallbacks, the divider returns, the `CachePathUtils.resolveText` call and the icon handling all stay as they are.

Beyond this file, I still need to look for any remaining callers of `ni1`, and of the other old helper names being renamed alongside it, such as `KotlinChecks`. If `ni1` ends up with no callers, it can probably go. I also need the `Preconditions2` import to resolve in this package.

A test should pin down the behavior. Building the adapter with a null list should fail with the "items" parameter message. A normal `getView` call for a list item, a divider, a divider item and a more-menu item should return the inflated view with its text set. A mocked inflater that returns null should fail with the "inflate(...)" message, which shows that the expression-value check is the one in use.